The detail screen's no-argument callbacks (back, login, plans, item click, login-required, wishlist toggle) are typed with our own functions.NoArgFunction and functions.Action interfaces. The rest of the stack, including the Kotlin-facing code, uses kotlin.jvm.functions.Function0. Every hand-off between the two forces a cast, and any lambda that implements only one of them fails at the boundary. The screen's classes, including the lazy-content builder, the header item, the items lambda and the play-or-login action, should hold and pass these callbacks as Function0 throughout. Behaviour must stay exactly the same, and callers should be able to pass ordinary Kotlin lambdas.

Today DetailLazyContent stores onBack, onLogin and onPlans as functions.NoArgFunction. Its constructor takes onBack as a MultiActionThunk and onLogin and onPlans as NoArgFunction. In invoke, it reads them back, null-checks onBack, and passes onLogin and onPlans into a DetailItem, which is built for the header entry. DetailItem, though, declares those parameters as functions.Action. So one callback is seen as NoArgFunction in one class and Action in the next. This only holds up if the concrete objects implement both interfaces, and each hop needs a cast like the ones in DetailComposables and PlayAction. That mismatch is the real problem. There are two or three names for one shape, "call with no arguments".

One option is to keep NoArgFunction and make Action extend it, or the reverse. That still leaves a private type that Kotlin lambdas don't implement, and we would still need adapters wherever Compose-side code hands us a Function0. Moving to kotlin.jvm.functions.Function0 throughout removes the adapters and the casts. The casts that remain in DetailComposables then become plain Function0 casts.

The change has to be made consistently, or it won't compile. I'll retype the fields and constructor parameters of DetailLazyContent, DetailItem, DetailItemsLambda, PlayOrLoginAction, PlayAction and DetailScreenWrapper, and update the casts in DetailComposables, including the one passed to LoginPromoDialog. PlayOrLoginAction and PlayAction themselves become Function0 implementations. Any class that still implements NoArgFunction and ends up in one of these fields needs a look. MultiActionThunk has to be a Function0 for onBack to fit, so I need to check that. LoginPromoDialog's parameter type and other classes in the project probably need the same retyping too.

The constructor comment in DetailLazyContent still holds. The constructor takes MultiActionThunk and IdNavigateHandler, so the casts back to those types in invoke stay valid. The null check on onBack and the unconditional header item are unchanged. A test should build DetailLazyContent with plain Kotlin lambdas for onLogin and onPlans. It should then confirm that the header's play-or-login path calls the right one: login for a guest, plans for a signed-in user without access, and play otherwise. It should also confirm that the header item is added even when images, tabs and sections are all empty.